The binding classes find views through a static helper that shares its name with the binding concept they implement. That makes the call sites read as if one binding were calling another, and it is easy to confuse with the ViewBinding interface sitting next to it in the imports. The helper is being renamed so that its name says what it does, which is find a view by id under a root. Every binding class, including the push notification binding, needs to keep compiling and keep behaving exactly as it does now. The required-view checks and the missing-id reporting must not change.

UpushNotificationBinding imports views.ViewBindings and calls ViewBindings.findView(id, rootView) once for each required view. That covers the two large-icon ImageViews, the text and title TextViews, and the two RelativeLayouts, upush_notification1 and upush_notification2. Before each lookup it sets the local id. If a lookup returns null it breaks out of the missingId block, so the id of the first missing view is the one reported. None of that logic is the problem. The only issue is the name of the helper, which sits right beside the viewbinding.ViewBinding import and reads like it belongs to the same family.

The same rename runs through the login-by-phone, map and professional bindings, and probably through other binding classes too. So in this file I switch the import to views.ViewFinder and point each findView call at it, keeping the arguments and the generic typed return. I am not wrapping the old class or adding an alias. A second name for the same helper would leave the confusion in place. A straight rename lets the compiler catch any call site that was missed.

Edge cases are limited. The lookup order, the id assignment before each lookup, and the null checks all stay exactly as they are, so the reported missing id is unchanged. Return types are inferred at the assignment, so ViewFinder.findView has to keep that generic signature. Otherwise assigning to ImageView, TextView or RelativeLayout would stop compiling. I still need to search the project for any remaining references to ViewBindings, including generators or templates that emit these classes. A test should bind a complete layout and check that every field is filled. It should also remove one required id, such as notification_title, and check that the error names that id.